The mod's alloy furnace block has no tile entity type registered, so it cannot keep per-block state such as its contents or progress. The tile entity registration still points at the crate and depends on some other code remembering to call it, unlike blocks, containers and recipe serializers, which now register themselves when Forge fires the matching registry event. Register the alloy furnace's tile entity type as "alloy_furnace", tied to the alloy furnace block, and have it register on its own at the right time.

Today CTileEntityType lives in the lists package and builds a single type, CRATE, from CrateTileEntity::new with CBlocks.CRATE as its valid block. It registers only when something calls registerAllTileEntities with the registry. Blocks now live in com.taltaren.combat.block.CBlocks, which has ALLOY_FURNACE and no CRATE. So the old reference no longer compiles, and the alloy furnace has no tile entity type at all.

I'm moving the class into the tileentity package, next to AlloyFurnaceTileEntity, which therefore needs no import. The single type becomes ALLOY_FURNACE, built from AlloyFurnaceTileEntity::new with CBlocks.ALLOY_FURNACE as its valid block and "alloy_furnace" as its registry name. Instead of relying on an outside caller, the class subscribes on the MOD bus to the tile entity type registry event, the same way CBlocks, CContainerType and CRecipeSerializer already do. I keep registerAllTileEntities public and delegate to it. Any old caller of the lists version still needs a look and should be removed, or the type could be registered twice. Whether the crate and its tile entity survive elsewhere also needs checking.

The field reads CBlocks.ALLOY_FURNACE once, when this class initialises, so a later reassignment of that field isn't seen here. That is fine because the block is a final static and the field doc says so. Every new type still has to be added to the registerAll call by hand, so that comment stays. A test should confirm that after registration "combat:alloy_furnace" resolves to this type, that its valid block is the alloy furnace block, and that placing the block creates an AlloyFurnaceTileEntity.